Items waiting to be added to a contract (the "wait add info" item records) carry material, price and delivery period data. They lose the procurement context they came from. Once an item reaches the contract side, nothing records which requisition and requisition line it belongs to, which department asked for it, who the buyer is, or how to reach the person doing acceptance. Downstream contract creation, approval and ERP sync need that information to trace items back to their origin and route them properly. The item record should keep and expose all of it.

CContractWaitAddInfoItemPO is a plain serializable persistence object with hand-written getters and setters. It does not use Lombok, unlike the BO classes elsewhere in the project. Today it ends its field list with deliveryPeriod. It has no slot for requisition identity, demand department, buyer or inspection contact. Anything that reads these items to build a contract has no way to say where an item came from.

I am adding eight String fields: requisitionHeadId, requisitionHeadNo, requisitionBodyId, demandDepartmentCode, demandDepartmentName, buyerId, buyerName and inspectionPhone. Each gets a short Chinese Javadoc in the same style as the existing fields. I am typing the IDs as String rather than Long, even though itemId is a Long. These values probably come from an external requisition or ERP system, where identifiers are not guaranteed numeric, so a String avoids parse failures. I am following the file's existing convention: fields grouped first, all getters in one block, then all setters with final parameters. I am not switching the class to @Data, which would be a larger, unrelated change to a class that deliberately spells out its accessors. If the class declares a fixed serialVersionUID, new nullable fields are harmless for older serialized instances. They simply deserialize as null.

A POJO alone does nothing. The MyBatis mapper XML for this table still needs a look: result map, insert column list and any batch insert. It probably needs the matching columns, and the database table needs the columns added. Whatever populates wait-add items from requisitions should set the new fields. Any BO that copies from this PO, probably by bean copy, should get the same names so values flow through automatically. Related work in other classes (orgId/orgName on contract creation, stepId and auditAdvice on approvals, stationsList on approval queries) is separate and doesn't touch this class.

For tests, a round trip through the mapper should pin this down. Insert an item with all eight fields set, read it back and assert each value, including a non-numeric requisition ID. Also check that an item saved without these fields still loads with nulls rather than failing.